PluginJarManager is hard to read. The parseUrl helper calls its UrlParser argument "jarBean", a name that does not match its type. hasLiveJar checks for a bare vendor id of 1 with no explanation. Both should say what they mean, so maintainers can follow the plugin lookup without guessing. Behaviour must stay the same.

In parseUrl the parameter is a UrlParser, yet it is named jarBean and documented that way. The UrlParser2 branch also casts it into a throwaway local p2 just to call parse(id, arrivePoint). I'll rename the parameter to urlParser, update the javadoc @param, and inline the cast. The instanceof dispatch stays as it is: UrlParser2 gets the ViewGroup, and plain UrlParser gets only the id. The null check and logging that follow stay the same. This is a local rename, so no callers change.

hasLiveJar returns true for vendorId == 1 before it looks in liveJars. That literal is probably the built-in URL vendor. I'll compare against UrlParserPlugin.URL_VENDOR instead of adding a second constant here. Before swapping it in, I still need to confirm that URL_VENDOR equals 1 and that its type compares cleanly with a short. This is part of a wider naming cleanup in the codebase, and neither rename should change behaviour. A useful test would pin that hasLiveJar(1) still returns true when liveJars is empty, and that parseUrl still routes UrlParser2 instances to the two-argument parse.